Code in the app.chart package calls utilities by their fully qualified names, such as app.util.BitOps.highFloat, instead of importing them. These long inline names make expressions like the clamping in GlyphMetrics hard to read. The aim is cleaner, more readable source. Behaviour must not change.

In GlyphMetrics the constructor clamps the two halves of a packed pair at zero and sets isNegative. It writes app.util.BitOps.highFloat(l) in full three times: twice in the clampedHigh ternary and once in the isNegative test. The low half goes through Float.intBitsToFloat((int)l), a java.lang call that needs no import. I am adding a single import for app.util.BitOps and shortening those three calls. The conditions stay as they are: >= 0 for clamping, < 0 for isNegative, and the type == 5 check for isSpecial. I am not pulling highFloat into a local variable, because that would change the code's structure and this should be a pure rename.

The same cleanup applies across the package. LineLayout needs imports for Bounds, Numbers, Regex, ShapeGroup, SvgFormat, BitOps and CollectionUtils. FontStyleNames needs an import for BitOps. I should also check that no class in app.chart has a simple name that clashes with an imported one. The existing tests should pass unchanged. A short check that a pair with a negative low half gives clampedLow 0 and isNegative true would confirm nothing moved.